The property-alert model is called ObdaVik2. That name says nothing about what it is, and it is easy to confuse with ObdaVik, which is the notification type. Give the alert type a descriptive name everywhere it is used, so readers can tell alerts and notifications apart, with no change in behaviour.

Right now SavedSearchManager imports app.obdavik.ObdaVik2. Its onSearchAlertCreated override takes an ObdaVik2? together with the MySearch being migrated. The "2" suffix tells a reader nothing. ObdaVikViewCallback already imports both ObdaVik and ObdaVik2, and onNotificationReceived takes the former. Keeping two near-identical names for a notification and an alert invites mistakes. I'm renaming the type to ObdaVikAlert instead of adding a typealias. A typealias would leave both names alive, and the confusion would stay. This is a pure rename: the tracking call and the removal logic in this class stay as they are.

The override has to match SavedSearchCallback. That means the interface's onSearchAlertCreated and its default onAlertMigrated must change at the same time. Every other implementer and user needs updating as well: the navigator, view callbacks, adapters, activities and ManageObdaVikDialog. One caution is the Gson round-trip, with fromJson and stored JSON under PROPERTY_ALERT_SAVE_KEY. Renaming the class should not change the field names, but that probably still needs a check. A test should confirm that JSON saved before the rename still deserializes.